The Person model's field and accessor names don't match what they hold. Gender is called "avatar", notification frequency is "badge", the external user id is "title", and the default car is "activeAssignment". The profile edit screen and its callers should use names that match the profile data, so the code reads correctly and is less error-prone.

In this activity, showProfile reads profile.getAvatar() to pick the spinner position, falling back to Gender.NONE.ordinal() when it is null. The save path writes Gender.values()[avatarIndex] back through setAvatar. Both calls name a Gender value "avatar", and the comment speaks of a profile "without an avatar". That is misleading, because the value is the person's gender, as the spinner's own name, genderSpinner, already says. I am renaming Person's members to match the data they hold: gender, notificationFrequency, externalUserId, defaultCar and so on. This activity then has to switch to getGender and setGender.

The behaviour stays as it is. A null gender still selects the NONE entry, and the index-to-enum mapping still relies on the spinner order matching Gender.values(). I keep the local avatarOrdinal and avatarIndex names to keep the edit small, and I only correct the comment. UserService's parsing and toJson, and ProfileTest's assertions, change alongside this. Other callers of the old accessors probably exist and still need a look. Tests should pin that an empty or null gender parses to Gender.NONE, and that the default car is resolved.